The view-binding class for the Hall of Fame ranking row looks up its views through a helper class whose package and method names are unclear: `butterknife.c.Utils` and a single-letter `f`. Readers cannot tell what a call does. Binding code across the app should use ButterKnife's own readable helper, so that every lookup states plainly that it is a required view of a given type.

Today the constructor of `HallOfFameRankingUserItemDelegate$ChallengeUserViewHolder_ViewBinding` fills `rank`, `avatar`, `name`, `value` and `climbedZlaggables` through `Utils.f(source, id, label, Class)` from `butterknife.c`. The comment above the calls says each lookup fails when the holder is created if the view is missing or has the wrong type. So `f` is the required lookup, and the correct readable equivalent is `findRequiredViewAsType` in `butterknife.internal.Utils`. I need to keep that required behaviour and not loosen it. The sibling binding for `ChallengeViewMinimal` shows the distinction: it used `d` for lookups that may be absent, and those become `findOptionalViewAsType`. This row has no optional lookups, so every call here becomes the required form.

Other binding classes go through the same unclear helper, some via `butterknife.c.Utils` and some via `butterknife.c.d_2`. They all move to `butterknife.internal.Utils` as part of the same effort. The arguments stay the same: source view, id, the field label used in the error text, and the target class. The classes should compile against the ButterKnife runtime unchanged. A test should inflate the row layout and confirm all five fields bind. It should also check that a layout missing one of these ids fails at binding with an error naming that field.